The per-frame methods on UI items carry misleading names. The method that advances an item's tween and reports whether it has settled is called isSelected. The method that paints an item at its own position is called onFocus. The method that paints it at a given point is called paintChildren, even on leaf items like text and images. This misleads anyone reading or extending the item classes. The names should say plainly what each one does, across the base class and every subclass.

In the Item base class, isSelected just calls sprite.step(), which advances the tween one step and returns true once the tween reaches its target. onFocus is an empty hook that subclasses override to paint at getSpriteX/getSpriteY. The abstract paintChildren draws at an explicit x/anchorX/y/anchorY. In this container, isSelected steps every child's tween and folds the results into allValid. onFocus sets a clip region and paints each child through paintChildren with the scroll offset applied, and paintChildren does the same from an explicit origin. None of these names describes the behaviour, so I'm renaming them to update, draw and drawAt. Adding well-named wrappers would leave two names for the same thing, so I'm not doing that.

These are overrides, and an override quietly becomes a new, unused method if its name stops matching the base. So the base Item, this ListPanel, ScrollPane, TextItem, MenuBox, ImageItem and OptionPicker all have to change together. So do the call sites in ItemList, whose allDone and updateItems are confusing too; I'll rename them to updateAll and paintItems. Any callers of those two elsewhere, probably the screen code, still need a look. I must keep the loop here free of early exits, because each child's tween has to advance on every call. A test should check that update still steps every child and that it returns false while any child is still animating.